Callers across the app reach the shop and session store through UserManager.ShopDataManager, a class nested inside a utils class. This couples every screen that needs the selected shop, the user or the shop id to UserManager, even though they only want shop and session data. Shop data access should stand on its own, and each caller should use it directly, with no change in behaviour.

Today UserActivity reads the selected shop and user through UserManager.ShopDataManager.getInstance(). It reads them once in its creation path, before bindViews. On logout it broadcasts "action.exit", calls clearSession and resetInstance, clears AppDataUtils, starts LoginActivity and finishes all activities. MainActivity, PickingMaterialActivity, ApplyInHouseActivity and MainPresenter reach the same singleton through the nested name. They use getSelectedShop, getUserInfo, getShopId(context) and getSelectedId. The nesting is probably a leftover, and it makes every one of these classes depend on UserManager.

I am moving ShopDataManager into its own top-level class in the utils.data package. Keeping a nested alias would leave the coupling in place, so I'm not doing that. Each caller changes its import and drops the UserManager. prefix. The method names and call order stay exactly as they are, including the load before bindViews and clearSession before resetInstance on logout. UserManager itself, and any other references to the nested class, still need a look so nothing keeps the old path and the project still compiles.

Tests should pin down a few behaviours. resetInstance followed by getInstance should give a fresh instance with no user and no selected shop. getShopId should still return the same stored id as before. The null-shop and null-user fallbacks in the callers should behave as they do today.